The item editor's tests cover creating an item from a template and reopening autosaves. They do not cover editing an item that a scene already owns. In that flow the unit properties' "edit" opens the item's own file, the user redraws a bone picture, and "save" should write the result back into the same file and hand the item's name back to the caller. A regression there would quietly lose the user's drawing, so it needs a test. The tests also leak per-process editor state from one test's Application into the next, which makes adding tests fragile.

The test class drives the real activities under Robolectric. It uses helpers such as waitForView, waitForStart, drag, onScreen and idle, and it reaches into process-wide singletons like UnitDrawingScene.getInstance() and Manifest.getInstance(). Robolectric gives each test a fresh Application, but the JVM keeps static state between tests. So UnitDrawingScene's sInstance, EmbedClipsFragment.mInitDir and the directory fields on AppStatic probably still point at objects and paths built for an earlier test's Application. Until now the few tests may have got away with it. A new test that goes through picture repositories and custom-item directories is likely to see stale state and become order-dependent.

I want each test to start the way a new process would. A @Before method rebuilds those singletons against RuntimeEnvironment.getApplication(). It creates a BonePictureRepositoryImpl, a SkeletonCacheImpl over it and an AssetsRepositoryImpl, and builds a UnitDrawingScene from them. It also resets mInitDir to the app's "clips" dir and points the AppStatic dirs at external storage, the same way they are normally laid out. UnitDrawingScene's constructor is probably not public, so I call it and set sInstance through ReflectionHelpers. I prefer that to adding a test-only reset method to production code: the test then mirrors what static initialisers do, and the app does not grow hooks. The constructor parameter types must match exactly, so I pass ClassParameter with the interface types IBonePictureRepository, IBonePictureCache and IAssetsRepository.

The new test follows the real entry path. It unpacks "ab_simple.ati" from the templates raw resource into StickmanApp.CUSTOM_ITEMS_DIR and reloads the custom pack. It then finds "@:ab_simple" and takes its file path from the items repository. It builds the launch intent with IntentConnections.itemsEditor, exactly as the scene's properties would. That call returns a Single, which I block on from an io scheduler rather than the main looper.

In this mode I expect the editor to differ from fresh-item editing. The delete-node button stays invisible, and the bones list shows no single_btn. The test also drags point 2 by 60 pixels and expects the distance between points 1 and 2 to be 50. That pins down how the editor treats that bone while the item's structure is locked. I should check that 50 really is the bone's length in ab_simple before relying on it.

For the picture round trip, a long click on the bone picture should start the drawing screen for a result with action "edit_picture" and an "edge_id" extra. I don't run the drawing activity. Instead I do what it would do: load the picture's front frame and give it a 90×8 bitmap. I save it with updateFrame and deliver RESULT_OK with the "id" extra. Repository calls go through Single.fromCallable on Schedulers.io(), because the repository probably refuses or deadlocks on the main thread.

Finally, a click on editor_save_as must finish the activity with RESULT_OK. The result intent must carry EXTRA_EDITED_ITEM equal to "ab_simple". The key check is that the original ati file itself now holds "bm_<id>_state_0.png" at width 90. That proves the edit was saved back in place and not into a new file. Nothing outside the test class needs to change, though I need to confirm the field names set by reflection and the static fields are still writable.